The release channel manager still reads and writes its saved channel through the old component-level preference utility, while the rest of the app is moving to the shared app-level preference helpers. I want it on the shared helpers too, with unchanged behaviour: packages marked DEFAULT still fall back to the stored channel or DEBUG. That way the old utilities can be retired.

Right now getReleaseChannel reads the stored channel under KEY_RELEASE_CHANNEL with PreferenceUtils.getDefaultString, using DEBUG as the default. It then takes the channel from getChannelFromMetaINF. For a DEFAULT package it falls back to the stored value. Any other channel wins and is written back with setDefaultString, but only when it differs from the stored value, ignoring case. The only need is the dependency, so I swap the read and write for CommonUtils.getStringPreference and putStringPreference. The key, the DEBUG default, the equalsIgnoreCase guard and the DEFAULT branch all stay as they are. The file also imports AndroidUtils from the same old package, so I move that import to SystemUtils and check any calls in this class still compile against it.

The risky edge is storage continuity. If the new helper does not use the same default preferences file, a DEFAULT package on an upgraded install loses its stored channel and reports DEBUG. That still needs a look. I could keep PreferenceUtils here alone, but V2ReleaseChannelManager and other managers are switching in step. Mixing the two would split where KEY_RELEASE_CHANNEL lives. A test should cover three things: a stored value is read back, a DEFAULT package with nothing stored yields DEBUG, and a case-only difference triggers no write.